The level intro ("flash") screens have two problems. First, their background music keeps playing when the user leaves the app, takes a call, or opens a dialog-like activity, and it does not come back properly afterwards. The MediaPlayer and SoundPool are also never released when the screen is destroyed. Second, tapping the play button twice quickly can launch the next level more than once, which stacks duplicate activities. The music should stop while the screen is in the background and resume on return, the audio resources should be freed, and the play button should fire only once.

Right now this flash screen builds its MediaPlayer (`reproductor`) and a SoundPool (`sp`) and starts the soundtrack, but the class has no lifecycle overrides. Nothing pauses the music when another app or activity covers the screen. Nothing releases either player when the activity goes away, so the native audio resources stay allocated until the process dies. The play handlers have their own gap. Depending on `puntos_totales`, one of several listeners is set on `boton_jugar_flash`, each building an Intent for a different Nivel_40_x class, and the public `boton_jugar_nivel_40_1(View)` handler always opens Nivel_40_2. None of these guards against a second tap. Each tap calls startActivity again, so a fast double tap can open the same level twice.

For the double launch, the cheapest fix is to disable the clicked view as the first statement in every handler, using `v.setEnabled(false)` in each anonymous listener and `view.setEnabled(false)` in `boton_jugar_nivel_40_1`. I could add a shared "already launched" boolean instead, but disabling the view needs no new state, and it also greys the button out visibly. The handler finishes and leaves the screen, so I never need to re-enable the button. There are nine branch listeners plus the layout handler, and every one needs the line, otherwise some point ranges would still double-launch.

For the music I add an `onPause` that pauses `reproductor` only when it is actually playing and the activity is not finishing. When that happens it sets a new `musica_pausada` flag. `onResume` restarts playback only if that flag is set, then clears it. Restarting unconditionally would be wrong. If the track had already ended, or had never started, then blindly calling start() on resume would start music the user never heard here. The `isFinishing()` check matters because on the finishing path we are about to release the player. Pausing there would be pointless, and it would leave the flag set for no reason.

`onDestroy` releases both `reproductor` and `sp` before calling super. The order I care about is that release happens on destroy and not on pause, because a paused activity may come back and still needs its player. I should still check that nothing in this class, such as the play handlers or the exit dialog, already releases or nulls `reproductor` before finishing. A second release on a MediaPlayer is harmless, but a call to `isPlaying()` on a released player in `onPause` would throw. If a handler releases the player and then calls finish(), `isFinishing()` short-circuits the condition in time, which is another reason to keep that check first.

The same defect sits in every flash screen, so I apply the identical field, the three overrides and the first-line disable to the other Flash_Nivel_* activities. Those include 3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1, keeping each file's own indentation. Each of them needs its `sp` field to exist and be initialised before `onDestroy` can call `sp.release()`, and I should confirm that per class.

A test should pin down four things. Tapping the play button twice in quick succession starts exactly one activity. Sending the screen to the background pauses the music and bringing it back resumes it. A track that was not playing at pause time stays silent after resume. Destroying the activity releases both players without throwing.